When a new message arrives and the app tries to open the message list, it can crash if the loading screen is already gone, because the code assumes a loading screen instance still exists. The message list should open reliably whether or not a loading screen is alive.

In YiKuMainActivity's new-message handling, when MessageListActivity is not on top and hasNewMessage is true, the code calls LoadingActivity.sInstance.finish() without checking for null. If the loading screen was never created in this process, sInstance is null and this throws a NullPointerException before the intent to MessageListActivity is even built. MainActivity and SimpleUIActivity make the same unguarded call, so all three need the same null check. Skipping the finish is correct when nothing is alive, since there is nothing to close.

A null check alone is not enough while LoadingActivity never clears its static reference. A destroyed instance would pass the check, and finish() would be called on a dead activity that is still held in memory. So LoadingActivity.onDestroy should set sInstance to null, but only when it still points to this instance, so a newer loading screen is not cleared. It should also remove the pending callbacks and messages from mHandler so that no delayed work runs after the activity is destroyed. A test should pin down that a new message with no loading screen still opens the message list without a crash, and that destroying the loading screen leaves sInstance null.